The fragment-scoped view component and its binding module use the app's own builder and component types. Hilt's generated view and entry-point code looks for its own types. It should find this component, so that views created inside fragments can be injected and the graph wires up.

At present, ViewFragmentModule has a @Binds method. It exposes ViewFragmentComponent.Builder as the app's own app.inject.builders.ViewBoundComponentBuilder. Hilt's view-injection machinery probably asks the parent fragment component for dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. With the current binding, that request can't be met. The component's Builder is also moving to extend Hilt's builder interface, renaming bindBoundView to view. So the module has to bind the Hilt type, or the @Binds return type won't match what Builder now is.

I only change the return type and import here. The method name and the Builder argument stay the same. I'm not adding a second binding for the old type: the Builder no longer extends it, so keeping it would not compile. The method comment still names ViewBoundComponentBuilder, so that needs updating. Any remaining users of ViewBoundComponentBuilder elsewhere still need a look. A test should check that a view attached to a fragment gets injected and receives its bound View.